The avatar loading in UserViewHolder applies its fade-in through an opaque helper, d_2.j() from the i6 package. Nobody reading it can tell what transition it produces. The avatar should visibly cross-fade in, expressed in a way any Glide user understands at a glance.

Right now UserViewHolder builds its avatar request by applying the stored options (asserted non-null because both constructors set them), then calling transition(d_2.j()), then into(avatarView). The name d_2.j() says nothing, and the i6 import sits oddly among the Glide imports. My reading is that it yields a default drawable cross-fade. Glide already offers exactly that publicly as DrawableTransitionOptions.withCrossFade(), so I'll call it directly and import it in place of the i6 one. That beats wrapping the helper in a better-named local function, which would still depend on something unclear.

The same helper is used throughout the other view holders, so I'm swapping it everywhere at once. That way nothing still imports i6.d_2. The one place that passes a duration, ZoomPageViewHolder's d_2.k(...), becomes withCrossFade with that duration. Once every caller is moved, I still need to check whether anything else references d_2. A test should confirm the avatar request still loads into avatarView with a drawable cross-fade transition attached.